Every time a rank response arrives, the store fragment's rank adapter gets one more data-set observer attached. Repeated refreshes therefore pile up duplicate callbacks that do the same work again. Each rank adapter should carry exactly one observer, the same way the agenda adapter already does.

Right now the rank response handler calls fragment.rankAdapter.registerDataSetObserver(new RankDataSetObserver(this)) on every successful response, then notifies the adapter. After a few refreshes the adapter holds several observers, so every notifyDataSetChanged fires the observer logic several times. The fragment already handles this for the agenda side with an agendaObserver field that is reset to null in onCreateView alongside the new agendaAdapter. I'll copy that pattern and add a rankObserver field. The handler registers only when that field is null, and onCreateView clears it when it builds a fresh RankListAdapter, so a new adapter gets its own single observer.

Unregistering and re-registering on each response would also work. Keeping one instance is simpler and matches the existing agenda pattern. I'll widen the field comment to cover both adapters. A test should fire several rank responses against one adapter and check that the observer runs once per notify. It should also check that recreating the view registers a new observer on the new adapter.